The contacts fragment, with its letter side bar and the `READ_CONTACTS` gate in front of `AddPhoneContactsActivity`, is hard to read and maintain. Its lifecycle overrides, view callbacks, permission callbacks and helper calls use short, unclear names like `a`, `b`, `c_`, `e` and `f`. Several of them are overloads told apart only by parameter type. The surrounding screens now use the framework's readable names, so this fragment should match them. Behaviour must not change: contact loading, the side-bar jump, the permission prompt and the denial toast, the snackbar messages, and the event-driven reloads all stay as they are.

Right now the fragment extends `BaseFragment<ContactsPresenter>` and overrides a set of methods whose names say nothing. `a(appComponent)` builds `ContactsComponentImpl`, `a(inflater, container, state)` inflates `fragment_contacts`, and `c_()` wires the side bar to the `LinearLayoutManager`. Then there are `a(Object)`, `b_()` and `b()`, followed by `b(String)` and `a(Intent)`, which call `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a`, and an empty `e()`. The permission callbacks are `a(int, List)` and `b(int, List)`. The presenter is reached through a field called `f`. The interface it implements is `pub.devrel.easypermissions.c_2.a_2`, and the method annotation is `a_2(a = REQUEST_CONTACTS)`. Nobody can tell from these names which framework hook each method is.

The neighbouring screens are being moved to readable names. `AddSlipFragment` and `AddContractsListFragment` now override `setupFragmentComponent`, `initView` and `initData(Bundle)` and use `mPresenter`. `TopicPublishActivity` uses `EasyPermissions.PermissionCallbacks` and `ArmsUtils`. That means `BaseFragment` and the view contract probably expect these names now, and this fragment will stop compiling, or stop overriding anything, unless it follows. I'll rename each member to its framework name instead of adding wrapper methods, because the `@Override` annotations already make the compiler check every signature.

The delicate part is the overloads. `a(...)` covers five different things and `b(...)` covers three, so I have to map them by parameter type and by what the body does. `a(Object)` becomes `setData`. `b_()` and `b()` become `showLoading` and `hideLoading`. `b(String)`, which checks for null and shows a snackbar, becomes `showMessage`. `a(Intent)` becomes `launchActivity`, and `e()` becomes `killMyself`. Of the permission pair, the one that is empty becomes `onPermissionsGranted`. The one that shows the "您拒绝了…" toast when `requestCode == REQUEST_CONTACTS` becomes `onPermissionsDenied`. Getting one of these swapped would still compile wherever the types line up, so I'm checking each body against its intent.

One signature actually changes. `c_()` takes no argument, while `initData` takes `Bundle savedInstanceState`, matching the other fragments. The body never reads the bundle, so nothing changes at runtime. On the permission side, `c_2.a` stands for three different static calls: `onRequestPermissionsResult`, `hasPermissions` (which keeps the `(Context)` cast) and `requestPermissions`, which keeps the same rationale text and `REQUEST_CONTACTS`. The annotation becomes `AfterPermissionGranted(REQUEST_CONTACTS)` so that `request()` runs again after a grant. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`.

Every use of `f` becomes `mPresenter`. That covers `getContactsAdapter().getPositionForLetter` in the side-bar listener, `loadContacts()` in `onResume` and in the `Title` and `NameChangeEvent` subscribers, and `loadNewFriendCount()` in the `EmptyFeed` subscriber. The conditions stay exactly the same. A position of -1 leaves the list alone, and only `"name_type_remark"` triggers a reload. That check still calls `getType().equals` directly, so a null type would throw, just as it does today.

For verification, the first requirement is that the module compiles with every `@Override` resolving against the framework types. After that, behaviour checks should confirm the following. Resuming the fragment calls `loadContacts`. Touching a letter with no contacts keeps the list where it is. With `READ_CONTACTS` already held, `request()` opens `AddPhoneContactsActivity`. A denial shows the toast only for `REQUEST_CONTACTS`. `showMessage` routes to the snackbar. Other files in the project probably need the same renaming, and their call sites still need a look.